Tune-in requests from the search screen never reach the screen that plays them, because each such view model gets its own private playback channel instead of the one the rest of the app listens on. Also, only the search screen's view model can have its shared screen members (user context, analytics, UI state, toolbar) provided; other screens' view models have no way to get them. The track dialog still wires its view model by hand with fields that no longer match, and sharing from it has no helper. Every screen, and the track dialog, should be fully wired from the fragment's dependency graph.

Today the fragment graph has one public entry for screen view models, `inject(SearchViewModel)`. It delegates to a private `injectAuthenticated(AuthenticatedViewModel)`. That helper sets the user-context use cases, the UI state manager, the toolbar updater and the screen-opened analytics. It also builds `onTuneInRequestUseCase` as `CastMediaUseCase(PlaybackObservable())`. That last call is the bug. A fresh `PlaybackObservable` is made per view model, so whatever listens for tune-in requests elsewhere holds a different instance and never hears them. The fix has two parts: keep one `PlaybackObservable` as a single in `AppComponent`, and hand that same instance to every `CastMediaUseCase`.

The second gap is reach. The shared members are declared on the screen base, probably `BaseViewModel`, and only the tune-in request belongs to `AuthenticatedViewModel`. Even so, the only way in is typed to the authenticated subclass and is private. I could add a public overload per screen, but that would repeat the same five assignments each time. Instead I'll make the shared wiring a public `inject(BaseViewModel)`. Inside it, the tune-in use case is set only when the instance is an `AuthenticatedViewModel`. Unauthenticated screens then get everything except the tune-in request, which they have no field for anyway. `inject(SearchViewModel)` calls the base overload and then adds `appFeatures`. That call has to upcast explicitly to `BaseViewModel`. Without the cast, overload resolution picks the `SearchViewModel` overload again and recurses forever.

The track dialog is the third piece. `TrackDialog.onAttach` builds its own object and assigns fields like `deepLinkRouter`, `playerProvider`, `channelUseCase` and `sessionHelper`. Most of these don't line up with what `TrackVoteViewModel` declares now, which is `getChannelUseCase`, `getPlaylistUseCase`, `getTrackVoteUseCase` and `toggleVoteUseCase`. The graph's `inject(TrackVoteViewModel)` already sets those, so the dialog should just call `inject(viewModel)`. What that overload is missing is the share helper. I'll add a `sessionHelper` lateinit on the view model, typed as `ShareHelper`, and build it from `fragment.requireActivity()`. `requireActivity` throws if the fragment isn't attached. The dialog injects in `onAttach` after `super.onAttach`, so the activity exists at that point. Any future caller that injects earlier would fail loudly there. `TrackVoteViewModel` extends `UserContextViewModel`, and I still need to check how that relates to `BaseViewModel`. Until I know, its overload keeps setting the two user-context use cases itself rather than going through the base overload.

Once the imports go, I'll use fully qualified `app.main2` names throughout so this file doesn't depend on import lists that are shifting around it.

Other code has to follow. `AppComponent` gains the single `playbackObservableProvider`. The dialog's click listener reads `sessionHelper` instead of `shareManager`, and it calls the view model's own `voteUp`/`voteDown` rather than launching continuation objects. Whoever currently listens for tune-in requests probably makes or holds its own `PlaybackObservable` and has to take it from the same provider. I still need to look at that, because otherwise the shared instance helps nothing.

Tests should check three things about tune-in. Two authenticated view models injected from the same app graph receive a `CastMediaUseCase` backed by the identical `PlaybackObservable`, and a request sent through one is observed by a subscriber on the provider's instance. A plain `BaseViewModel` still gets its user context, analytics, UI state and toolbar, and its tune-in field is left alone. On the search and dialog side, `SearchViewModel` gets both the base members and `appFeatures`, and `TrackVoteViewModel` ends up with all its use cases plus a non-null `sessionHelper` after the dialog attaches.